The network model classes mark their JSON key names with several different annotations, and some of them have unclear names. Every model should declare its wire names one standard way that the Gson deserializer recognises, so that keys such as name_short and lat reach the intended fields.

In SuggestResponse, the SuggestResult fields carry @JsonField annotations imported from qc. They rename name_short to title and name to subtitle, and they also name hl, kind, lon and lat. The other models mix JsonField, JsonName, FieldName and b_2 from several packages. I'm not sure which of these the parser actually honours. Whichever ones it ignores mean the renamed keys are probably dropped, and title and subtitle stay null. I'll replace each one with Gson's @SerializedName, keep every string value exactly as it is, and switch the import. I won't write a custom naming policy, because keys like "branches/all" and "access_token" need names given field by field.

search, searchGeocode and haveDepartments have no annotation, so they keep their Java names. The comment on the search field still says "JsonField" and should be updated. The same swap applies to the Kotlin and Lombok models. ProfileDataResponse keeps its Jackson @JsonIgnoreProperties, and I still need to check which library actually parses it. A test should deserialise a sample suggest payload and check that title, subtitle, lon and lat are filled.